The daily push reminders misbehave in two ways. The "today" reminder fires with the wrong push type, because its pending intent does not carry the type it should. Reminders can also be scheduled in the wrong year whenever the stored reminder time comes from an earlier year. Each reminder should fire once a day at the chosen time in the current year, with the correct type.

The code reads the stored push times into alarmTodayTime and alarmTomorrowTime and then sets only DAY_OF_YEAR to today. The year stays whatever the stored millis held. If the preference was saved last year, the alarm lands a year in the past. setRepeating would then probably fire at once and keep going from the old base. I set YEAR to the current year before DAY_OF_YEAR on both calendars. That order does not matter: Calendar only stores the set fields and resolves YEAR and DAY_OF_YEAR together when the time is next read.

The second bug is ordering. pendingIntentToday is built from intentPush before EXTRA_PUSH_TYPE 0 is put on it, so the stored extras are probably stale, whatever the shared intent last held. Moving putExtra ahead of getBroadcast lets FLAG_UPDATE_CURRENT store type 0 under request code 0. The other request codes should get the same check to confirm each extra is set before its getBroadcast. A test should pin down two things: a stored time from a past year schedules for today in the current year, and the today broadcast delivers push type 0.